When I pick a start time with the rental time picker, confirm it, and then open the picker again, the wheels do not always land on the time I chose. This shows up when the chosen hour is one the wheel would not offer on the first day. The end time can be affected the same way. Reopening the picker for either the start or the end should put the day, hour and minute wheels exactly on the stored time. Otherwise users see a wrong time and may confirm it by accident. The tests should cover reopening for both.

Right now `CustomTimePicker` positions its wheels by text. It formats the checked time (start or expected end) as "MM月dd日 E", "HH点" and "mm分", then calls `indexOf` on `dayOptionsItems`, `hourOptionsItems` and `minuteOptionsItems`. The code's own comment warns that the formatted text must match an option string exactly, or `indexOf` returns -1. The catch is that the hour and minute lists hold the options of one particular day. At this point they are probably whatever was built for the first day, not the day of the stored time. A stored hour missing from that list leaves the hour wheel at -1 or on the wrong entry, and the minute wheel can go wrong the same way.

The radio buttons already handle this properly. `OnButtonClickListener.onCheckedChanged` is what runs when the user switches between start and end. It probably rebuilds the hour and minute options for the selected day and then sets all three wheels. So I will call that same path once at setup, on whichever button is checked, instead of doing a second, weaker text lookup. I could instead rebuild the hour and minute lists inline before the `indexOf` calls. That would copy the listener's day-dependent logic, and the two copies could drift apart. The listeners are attached just after, so the direct call does not fire twice. I still need to check that the listener needs nothing that only exists after `setOnCheckedChangeListener`.

The current test was too gentle to catch this. It moved the start to the next day at the current hour plus 5. That hour is probably present in the first day's list as well, so the text lookup found it by luck. I will use the current hour plus 23 instead, which is an hour earlier on the next day. That hour is probably just the kind of value the first day's list lacks, so it exercises the broken case. The minute stays at 30.

The test helper `shown` now reads one wheel at a time. I will change it to join the displayed items of the day, hour and minute wheels into one string and dismiss the picker. Then one assertion against `DateUtils.formatTime("MM月dd日 EHH点mm分", ...)` covers all three wheels. After the duration check, the test should reopen the picker from `ll_start` and check that it shows `AppConfig.startTime`, then reopen it from `ll_end` and check that it shows the expected end time. The start case is new, and it is the one the bug actually hit.

The second test compares the radio buttons' time text by taking each label with its 取车/还车 prefix cut off. I will move that into a small `label` helper. With it, the "start moved past the end" case can also assert that the end button now shows the same time as the start before the sure click. That confirms the end really moved along with the start. The existing checks stay unchanged: the "请选择合适取还车时间!" toast and that the picker stays open.